When rich text (HTML passed in as the bundle data) is shown in the internal web view screen, tapping a link inside it should not load the linked page inside that small text view. The link should open in an outside app, such as the user's browser, so the page gets a proper full browsing experience and the rich text stays in place. This behaviour needs a regression test so it cannot quietly break.

The only file that changes is this test class, so the redirect of rich-text links to an outside app probably already exists in InternalWebViewActivity's WebViewClient when IS_RICH_TEXT is set. I still need to look at the activity to confirm which shouldOverrideUrlLoading overload it handles. What I'm adding is a test in DetailsTest that pins this down. The test builds the activity with an Intent carrying IS_RICH_TEXT set to true and a small HTML snippet with an anchor in BUNDLE_DATA. It then takes the WebView with id webView1 and reaches its client through Robolectric's shadow, because the shadow WebView won't actually render HTML or dispatch a tap.

I'm calling the overload that takes a WebResourceRequest, not the deprecated String one, because that is probably the one the activity overrides. Building a real WebResourceRequest is awkward, so I use a java.lang.reflect.Proxy whose handler returns the Uri for every method call. That works as long as the client only calls getUrl(). If it called isForMainFrame or a similar method, the proxy would return a Uri where a boolean is expected and the test would fail. The test should assert two things: the next started activity carries ACTION_VIEW, and its data equals the tapped link exactly, so the URL is handed through unchanged.